FilesFragment inflates its layout through an oddly named helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, whose behaviour is unclear from the call site. The fragment should inflate its data-binding layout through the standard data-binding API, matching the other fragments, so readers can see exactly what onCreateView does.

Right now onCreateView hands inflater, R.layout.fragment_files and container to FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ and assigns the result to binding. The name says nothing about what happens, and above all it does not say whether the view is attached to container. The other fragments in this package are moving to DataBindingUtil.inflate(inflater, layout, container, false), so I'll use the same call here. Passing false for attachToParent is the usual contract for fragments, because the FragmentManager attaches the returned view itself. The helper probably already did the same thing, but that still needs a look.

In this file the binding type comes from the field declared through TabRecyclerFragment<FragmentFilesBinding>, so no explicit type argument or cast should be needed, unlike NotesFragment. The old import goes and androidx.databinding.DataBindingUtil comes in. The lifecycle-owner call and the return of binding.write stay as they are. A test should confirm the fragment inflates, returns a root view that is not yet attached to container, and has the lifecycle owner set on its binding.